The brush settings panel in the sticker editor calls its helper libraries through short names that are unclear to anyone reading the code: `p0_2.g()`, `SizeUtils.w`, `d_2.e`, `l2`, `A0` and `LogUtils.l`. These are probably not the libraries' published methods. The panel should use the real public API of the screen and size utilities, the skin colour resources, the quick adapter and the logger, so it builds against those libraries and is readable. Stroke width, the colour grid, colour selection and the first-load log must behave exactly as they do now.

The paint panel sets up a seek bar, a colour grid and a click handler in `initViews`, which `onResume` runs only while `firstLoad` is true. The seek bar gets a progress tint from the primary colour through `d_2.e` and starts at progress 25. The attached `StickerEditView` gets an initial draw width of `SizeUtils.w(5.0F)`, and later widths come from `SizeUtils.w(progress / 5f)`. The grid's column count is the screen width from `p0_2.g()` minus `SizeUtils.w(30.0F)`, divided by `SizeUtils.w(40.0F)`. Clicks are wired with `colorAdapter.l2`, and the clicked colour is read back with `adapter.A0().get(position)`.

None of these names say what they do. `p0_2` and `d_2` are imported as if they were classes in the utility and skin packages, and probably aren't real classes there. The call sites, though, make the meaning clear: `w` converts dp to pixels, `p0_2.g()` is the screen width, `d_2.e` returns a colour state list, `l2` registers an item click listener, `A0` returns the adapter's data list, and `l` is a debug log. So the fix is a rename to the libraries' public methods: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `SkinCompatResources.getColorStateList`, `setOnItemClickListener`, `getData()` and `LogUtils.d`. It is not a rewrite.

I want to keep the arithmetic exactly as it is. The 25 / 5 = 5 dp starting width, the one-fifth mapping from progress to dp, and the integer division that sets the column count all stay unchanged. I don't want to swap in other helpers that happen to be nearby, such as a display-metrics lookup or a resource dimension in place of the 30 and 40 dp constants. That would turn a naming fix into a layout change that has to be checked separately. `SizeUtils.dp2px` takes a float, so `progress / 5f` passes through without any new cast. The adapter click callback keeps its `(BaseQuickAdapter, View, int)` shape, so the method reference `this::onColorClicked` should still match the listener interface.

The same unclear names appear in the text panel, which sizes its colour grid the same way. They also appear in the batch content editor (`j_2`, `s_2`, `ButterKnife.f`) and the project progress dialog (`p0()`, `m0()`, `@r0_2`). Those files need the same treatment at the same time so the project builds as a whole. I also need to check that the imports resolve: `ScreenUtils` and `SkinCompatResources` must replace the old imports, and nothing else in this file can still refer to `p0_2` or `d_2`.

A test should pin down the behaviour that must not drift. At progress 25 the stroke width is 5 dp in pixels, progress 50 gives 10 dp, and progress 0 gives zero. The column count equals the screen width minus 30 dp, divided by 40 dp, rounded down. Tapping a grid cell passes the colour at that position to both `setSelectedColor` and `setDrawColor`. The start-load message is logged and `initViews` runs only once per created view, even across repeated resumes.